The Fire TV recommendation worker no longer lines up with the APIs it depends on. It still pulls the PhotonResources drawables straight from the app module's generated R class. It also calls the recommendations repository and the logger by names that are out of step with the current shared modules. The worker should compile against the shared strings/resources module, the current repository call and the short logger methods, while behaving as before: publishing up to the same recommendations and logging the same messages.

Today the worker aliases com.ixdetix.tv.R.drawable as PhotonResources. That ties its drawable lookups to the app module's generated resources, while its string IDs already come from app.resources2.StringIds. It gets data through getRepository().getRecommendations() and logs with log.debug and log.error. Those names probably no longer match what the repository interface and the logging library expose, which is why this file has to move. I'll confirm that against the project before relying on it.

The smallest fix is to keep the local name PhotonResources and only change where it comes from, importing app.strings.PhotonResources. Every existing reference in the file then stays untouched, and I avoid rewriting drawable references across the publishing code. I still need to confirm that app.strings.PhotonResources exposes the same members the worker uses, since any name missing there will only show up at compile time. The repository call becomes fetchRecommendations(). I am assuming it returns the same collection the existing code already caps at maxItems (10) and skips when empty. The log calls become log.d and log.e, and every message string stays exactly as it is, including the channel-id fallback message and the failure message that carries the exception text and stack trace.

Control flow doesn't change. doWork still returns Result.failure() on any exception rather than retrying, and a bad image download still stops the remaining items. A test should check that a stubbed fetchRecommendations result publishes at most maxItems notifications and that an empty list publishes nothing. It should also check that a thrown exception yields failure and goes through log.e.